On the new poster share screen, tapping Share opens the share panel even when no poster is selected, for example when the poster list failed to load. Any choice made there then has nothing to share. The panel should open only when there is a poster to share. Separately, when saving the poster image to storage fails, sharing must not go ahead with a file path for an image that was never written.

Right now the tv_share click calls mPopupwindow.showAtLocation with no check. The OnShareClickListener callbacks that handle the chosen target act on currBean, which stays null until a poster is picked. If the backend is down, nothing ever sets it, so the panel opens over nothing. I'll show the popup only when currBean is non-null. The share buttons could stay hidden or disabled instead, but that would need more state to manage. One check at the entry point keeps every callback from being reached without a poster. A test should stop the backend, wait for the loading dialog to close, click tv_share, and assert that no popup window was created.

In the save routine, filePath is set from mFile before the write. If compress or the stream throws, the catch only prints the stack, so filePath still names a file that may be partial or missing. The callers are meant to share only a non-empty filePath, so I'll reset it to null in the catch. That part is worth checking when I add the null reset. The media-scanner broadcast also goes out right after the stream opens, before any bytes are written, so the gallery may scan an empty file. I'll move it after close so it runs only once the image is complete. The bitmap is still recycled after the try block either way.